The seer stone right-click procedure copies itemstack into a throwaway local just to write a random roll into its NBT. The alias adds noise without purpose. Tidy it so the roll is written straight onto the stack, with behaviour unchanged.

Right now the block assigns itemstack to a local _ist. It then checks func_77942_o on it, attaches a new NBTTagCompound through func_77982_d if there is none, and writes Math.random() under "SeerStoneRandom" with func_74780_a. The alias is a reference to the same ItemStack, so it never copies anything. Removing it and calling those methods on itemstack directly gives the same result: the tag is created when absent, and each call replaces the previous roll. The read that follows, with its -1 fallback and its 0.75 and 0.5 thresholds, keeps working as it does now.

The same cleanup is happening in the Hades death handler. There the unused truncated coordinates and the entity alias go away, and this is passed straight into the dependencies map. I only rename references here, so the surrounding comments stay accurate. A test should check that after a right-click the stack has a SeerStoneRandom value in [0, 1). It should cover a stack that had no tag before, and a second click should replace the stored value.